Blank and whitespace checks such as the log file prefix and global log tag go through a class named KeyboardUtils. That class turns up under several different packages across the app. It should come from the one shared utility library, so string checks have a single, clearly named source.

In LogFileConfig the file prefix and the global log tag are set by calling KeyboardUtils.isSpace, imported from util. If FILE_PREFIX is blank the prefix falls back to "util", and a blank logTag clears globalTag and sets tagIsSpace. Using a keyboard helper for string checks is misleading. Other files import KeyboardUtils from utils, common, k7, keyboard, tools and widget, so it is unclear which copy each caller gets. I want these calls to come from com.blankj.utilcode.util.StringUtils.isSpace, which is built for exactly this check.

In this file the change is just the import plus the two call sites. The branches stay as they are. A test should check that a whitespace-only logTag gives an empty globalTag with tagIsSpace true, and that a non-blank tag is kept. It should also pin that FILE_PREFIX still gives KM_XDD. Callers of the old helper's other methods, such as init, hexStringToBytes, isActivityAlive and getApp, need to move to Utils, ConvertUtils and ActivityUtils. Keyboard-only callers should point at the library's own KeyboardUtils.